The game builds file paths with hard-coded Windows backslashes. On Linux or macOS, stage edits, save/load data, bitmaps and music end up at wrong, oddly named paths or fail to load. Paths should resolve correctly on every platform the JVM runs on.

In ModeStageEdit the stage-edit save path is built by concatenating the working directory, FILE_DIR and "test.txt" with "\\". On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so mkdirs creates one oddly named directory next to the working directory instead of a subdirectory. The FileWriter then writes to a file whose name includes backslashes. SaveLoad, Module's image loading and Music's MIDI/MP3 paths share the same habit, so the same fix has to land in all of them. Other files probably need a look as well.

I'll use forward slashes. Java's File accepts "/" on Windows too, and it is the smallest change that keeps the existing string-concatenation style. File.separator or File(parent, child) would also work, but would touch every call site more heavily. A test should check that the save directory is created as a real subdirectory and that test.txt lands inside it.